The radar tab (the page at pages/index/flasNews, whose top bar reads 电报) should carry a 关键字 entry in its top bar. For a signed-in user, tapping it should open the keyword list at pages/radar/keywordlist. That gives users a direct way to manage their keywords from the radar tab, and the journey needs a regression guard.

In StartTest, launching lands on pages/index/home. Nothing yet covers going from the radar tab to the keyword list. I want to check this journey end to end: launch, accept the agreement with the btn-agree tap, and sign in as the first seeded user. For sign-in I parse the server's login response into a Token and hand it to user.setToken. Then I navigate to /pages/index/flasNews and tap 关键字. Signing in probably matters, because the keyword list is a per-user feature and may send a guest elsewhere.

The test should pin down only the resulting route, pages/radar/keywordlist. That way it doesn't depend on how the top bar is laid out. I call d.idle() after router.to so the page finishes mounting before I look for the text. If the entry is missing or sends the user somewhere else, the test fails. The page itself probably needs the top-bar entry and its navigation wired up, which still needs a look.